The director flow navigator no longer fits the code around it. The navigator contract and both flow view models now use RxJava 2 and accessor methods, not Kotlin properties. The director view model exposes plain properties, and several model types have renamed members. As a result this class does not build. I want the director navigator brought in line with the shareholder navigator and the view models so the module compiles. Step navigation, step history, the finished/cancelled shortcut and applicant tagging should all behave as they do today.

Today the class overrides `currentStep`, `currentStepFlow`, `stepHistoryFlow` and `stepHistory` as Kotlin properties with getters. The shareholder navigator now implements these as `getCurrentStepSync()`, `getCurrentStep()`, `getStepHistoryFlow()` and `getStepHistory()`. `DirectorFlowViewModel` calls the navigator through those names, so the contract has probably moved to methods, and the property overrides no longer override anything. I turn each one into the matching function and keep the bodies as they are. `getCurrentStep()` still syncs through `initializeState()`, computes the next step, maps any error to NOT_FOUND and emits it. `getStepHistoryFlow()` still hides `stepsSubject` and falls back to a NOT_FOUND list on error.

Every internal read of `currentStep` has to follow, because the property goes away. That covers the finished/cancelled shortcut in the path logic, the NOT_FOUND check in step history, `isAtApplicationStart`, `computeNextStep`, the employment-status check before loading next steps, and `findNextSteps`. I considered a private property that forwards to the method to keep those call sites short. I'm not doing that, because the shareholder navigator calls `getCurrentStepSync()` directly and the two should read alike. A call reads the stack top live each time, just as the getter did. That matters in `computeNextStep`: its fallback branch pops the stack and then must return the new top, not a stale value.

The view model side changes too. `DirectorFlowViewModel` now assigns `directorFlowViewModel` and `viewModel` directly on the navigator and resource provider, rather than calling setters, and it extends `BaseFlowViewModel`. I expect `setApplication`, `isReady`, `isShowSecondApplicant` and `isApplicantSelected` to be gone in favour of `application`, `ready`, `showSecondApplicant` and `applicantSelected`. I still need to confirm those names against the view model itself. There are three more renames: `getJointApplicant` takes `applicantFirstName`, `applicantLastName` and `applicantDob`; the applicant's Belri Via flag is a function, `isBelriViaResident()`; and the step wrapper's copyable field is `tag`, not `applicantIndex`. The `== true` comparison stays, so a null stored flag still counts as false when no temporary note exists.

Occupation loading is the one change that affects behaviour. The repository call `getBosOccupations()` probably no longer exists on the repository this class receives. I will source the codes from `NtbApplication.EMPLOYMENT_STATUS_REQUIRE_OCCUPATION` inside `Single.fromCallable`. Wrapping it keeps the result deferred and keeps the `doOnSuccess` assignment to `occupationCodes`. It still completes before the chain continues, so the ordering the comments require holds: codes are loaded before resume steps, and before the work type condition that reads them after the employment status step. I still need to check that the constant's type matches what `isOccupationRequired` expects.

The RxJava 2 imports should line up once the project-wide switch is in place. `Single`, `Completable`, `Observable`, `toSingle`, `onErrorReturn` and `onErrorResumeNext` are all used here, so each one needs a quick check against the RxJava 2 overloads. `onErrorResumeNext` with a lambda in particular can be ambiguous there.

Tests should pin down the following:
- `getCurrentStep()` emits NOT_FOUND, and pushes it to the history flow, when the sync fails.
- Asking for APPLICATION_FINISHED pushes the finished wrapper only when it is not already on top, and returns the requested step.
- `getStepHistory()` reports only APPLICATION_FINISHED when the top is NOT_FOUND.
- Stepping back from an ordinary step pops it and returns the step beneath.
- Next steps from SECOND_APPLICANT_EMPLOYMENT_STATUS see the occupation codes loaded.
- Wrappers come back tagged with `currentApplicantIndex` as a string, and untagged when there is no local state.